The completed-orders list row holder calls library methods through short, opaque names: `androidx.core.a.a.d` to resolve colours, a bare `l()` for the row's position, and `org.apache.commons.lang3.e.a.b` to compare deadline dates. These names don't match the public APIs of the libraries the project links against. The class is therefore hard to read, and it breaks when those libraries resolve to their real API surface. The colour, index number and deadline highlighting should keep working as they do now, but through the libraries' documented, readable calls, consistent with the rest of the app.

In its constructor, `CompletedOrderItemsViewHolder` resolves five colours through `androidx.core.a.a.d(ctx, R.color...)`: amber for business addresses, green for residential, and the default, active and urgent index colours. In bind it sets `tvIndex` to `l() + 1` and chooses the index colour from the deadline. A deadline before `today` gets the urgent colour. A deadline on the same day gets the active colour, checked through `org.apache.commons.lang3.e.a.b`. Everything else, including a null deadline, gets the default. From how they're used, these names are probably `ContextCompat.getColor`, `getAdapterPosition()` and `DateUtils.isSameDay`. Against the real androidx, RecyclerView and commons-lang3 APIs they're unclear at best and probably won't resolve.

I'll replace each one with its documented counterpart and leave the logic alone. The order of checks stays the same: the past-deadline test still wins over the same-day test, and both are still guarded by the null check. The index is still position + 1. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` or the newer `getBindingAdapterPosition()` because `OrderItemsViewHolder.toggleExpanded` is moving to `getAdapterPosition()` as well, and the two holders should agree. One edge case remains: during a layout change the adapter position can be -1, so the label would briefly read 0. That behaviour already exists and this change doesn't alter it.

The same kind of clean-up is needed elsewhere, and some of it goes beyond renames. In `OrderItemsViewHolder`, the `@BindView` annotations need their resource ids, and `onExpandedItemClick` becomes `onOrderClick`. The signature fragments need the signature-pad callbacks, the RxJava `SingleObserver`/`SingleEmitter`, Timber, and `kotlin.Unit`. Other call sites probably need checking too. A test should bind items with a past, same-day, future and null deadline and assert the urgent, active, default and default colours, plus the index text of position + 1.